The add-script screen's binding fields have names that no longer match the layout's view IDs. The stat containers and the back text view are now exposed as `container`, `container5` and `tvAddScriptBack`, so the activity must use these names again to compile and keep its stat wiring and back navigation.

Right now `AddScriptActivity.initView` passes `mDataBinding.titleBar` to `statEvent1`, `mDataBinding.contentContainer` to `statEvent5`, and attaches `ActivityClickListener(this, 3)` to `mDataBinding.saveButton`. The binding class `ActivityAddScriptBinding` now exposes these same views as `container`, `container5` and `tvAddScriptBack`, so the old references no longer resolve. The same renaming is being applied to PictureCut, ScriptRecord and MyColl, along with their helpers and tests. The name `saveButton` was misleading anyway, because the view carries the back-style click listener with kind 3.

This is a rename only. The view types stay the same, and so do the listener and its kind. `recyclerView` keeps its name, so the list setup does not change. Other code that reaches into this binding by the old field names still needs a look. A build of the module is the real check. A Robolectric test could also confirm that clicking `tvAddScriptBack` still triggers the kind-3 action.